The post-login popup fragment, like several other lobby and account fragments, looks up its layout and view identifiers through separate hand-kept id holder classes (ViewIds and LayoutIds) and not through the project's generated resource class. This keeps two sources of truth for resource ids, and they can drift from the actual XML. The popup should get its layout and every view it touches from the standard generated resources. Behaviour stays the same: the deposit and not-now handling, the web view and promo container logic, the text, the trust icon visibility and the styling.

Today MfPostLoginPopupFragment inflates LayoutIds.postLoginPopup and finds each child through ViewIds constants: postLoginWebView, promoContainer, welcomeText, starsIdText, balanceText, depositButton, notNowButton, trustIcon and postLoginContent. onClick also compares view.getId() against ViewIds.depositButton and ViewIds.notNowButton to choose between dismissing and then opening the deposit screen, or only dismissing. Nothing in the logic is wrong. The problem is where the ids come from. A parallel holder class has to be kept in step with the layout XML, and other fragments are moving away from it as well: MfAccountCreatedFragment, MfRevalidationQuestionsFragment and AbstractLobbyFragment all switch to R.id and R.layout together with this one.

The fix is a mechanical swap to com.elmedor.R. The LayoutIds and ViewIds imports go and a single R import takes their place. Every ViewIds.x becomes R.id.x and LayoutIds.postLoginPopup becomes R.layout.postLoginPopup, keeping the same names. I don't want to make the holder classes delegate to R or add another wrapper. That would keep the duplicate layer that is the problem in the first place, and the other fragments are plainly going direct. Keeping the names one-for-one means no layout XML needs renaming, assuming the generated names match what the holders exposed. I still need to confirm that for each id, especially for a camelCase layout name like postLoginPopup.

One edge case is onClick. It already carries @SuppressLint("NonConstantResourceId") and uses an if/else chain, not a switch. That is the correct form for R.id values, which may not be compile-time constants in library modules, so I keep the chain as it is and don't turn it into a switch. The null checks around every findViewById stay. That matters because under FeatureFlag.WITH_STARS_WEB_BANNERS the layout may or may not hold the web view or promo container. The same goes for the TRUST_ICON INVISIBLE/VISIBLE choice and the balance string, which is built even when the text view is missing. None of that control flow changes.

I also need to check that R is generated in the com.elmedor package that these imports expect. If the resources live in a library module with a different namespace, the import path would be wrong. Once every caller has moved, the ViewIds and LayoutIds classes may become unused. Whether to delete them depends on a project-wide search, which I should run before removing anything. Any remaining user of the specific constants here, such as postLoginWebView or depositButton, has to migrate too.

The layout resource itself needs a check. Its file name and each android:id in it should line up with the R names I'm now referring to, so that lookups return the same views they did before. If a holder constant ever pointed at an id with a different name, switching silently to R would fail at compile time, which is the better failure mode. A lookup that quietly returned null would be worse, because the null checks would just hide the view.

For testing, an instrumented or Robolectric test should inflate the fragment and confirm four things. The welcome and balance text views are found and filled with the translated strings, and the stars-id text view with the stars id from MfRAMService. Both buttons have click listeners, and tapping deposit triggers a dismiss with a completion callback while tapping not-now dismisses with a null callback. The trust icon visibility follows the TRUST_ICON flag. Under both settings of WITH_STARS_WEB_BANNERS, the web view and promo container lookups behave as before.